The exchange-success popup code in IntegralExchangeActivity is hard to read. In showPopup a variable named h holds the screen width, and only a comment warns about this. The popup width is called w. The confirm button local is SureBtn with a capital letter and an unneeded cast. backgroundAlpha takes a parameter named b. These names should say what the values are and follow normal Java style, so that readers no longer need comments to correct them. The popup and dimming behaviour must stay exactly the same.

Today showPopup reads the display width from getWindowManager().getDefaultDisplay().getWidth() into a variable called h. It then subtracts 110 to get w and passes w to the PopupWindow constructor as the width. The comment above these lines has to explain that h is really a width. That is a sign the names are the problem. I'll rename them to screenWidth and popupWidth. The comment then only has to give the worked example, a 1080 px screen giving a 970 px popup, and no longer has to apologise for the naming. SureBtn breaks lower-camel-case, so it becomes sureBtn. I'm also dropping the (TextView) cast, because findViewById is generic and the neighbouring txt_tip line already calls it without a cast. In backgroundAlpha the parameter b becomes bgAlpha, which says what is assigned to lp.alpha. I could also rename txt_tip to camel case, but I'm leaving it because it matches the view id and is unambiguous.

HasSeleasedMsgActivity has a copy of the same showPopup and backgroundAlpha code with the same h/w confusion, so it gets identical renames to keep the two in step. Extracting a shared helper would remove the duplication, but that is a larger change than a naming cleanup. Nothing changes at runtime. The width calculation, the WRAP_CONTENT height, the focusable flag, the dismiss handler and the FLAG_DIM_BEHIND handling all stay as they are. A test, if any, only needs to confirm the popup is still screen width minus 110 and the window alpha still follows the argument.